SplashActivity no longer compiles. The manually built dependency graph in its setup passes providers whose generic types don't line up with what the factories and the view-model map expect. The splash screen must build again and keep wiring the splash view model exactly as before. Nothing about launch routing, profile checks or version checks should change.

In SplashActivity the objects are built by hand. A repository provider comes from DoubleCheck.provider wrapping an AnalyticsSenderFactory. That factory takes the context provider plus another memoized provider built from ErrorReporterProvider.InstanceHolder.INSTANCE. Its output feeds AnalyticsTrackerFactory. The result goes into an ImmutableMap keyed by SplashViewModel::class.java, which is handed to QuizViewModelFactory. The Kotlin compiler can't infer compatible type arguments here. DoubleCheck.provider returns a provider whose element type doesn't match the Provider<AppUpdateApi> the sender factory wants, or the Provider<SplashRepository> the tracker factory wants. ImmutableMap.of infers Class<SplashViewModel> to a concrete provider type, not Class<out ViewModel> to Provider<ViewModel>. The factory probably expects the latter.

The narrowest fix is explicit casts to javax.inject.Provider of the expected element types, plus explicit type arguments on ImmutableMap.of. That needs imports for ViewModel, SplashRepository, AppUpdateApi and Provider. I could change the factories' signatures instead, but they may have other callers, so I'll leave them as they are. Whether those callers exist is still worth a look.

The casts are unchecked and only hold if the runtime objects really are those types. A test should therefore launch the activity and confirm that viewModelFactory creates a SplashViewModel. Routing for a missing profile, or one with a null or empty userId, should stay as it is.